AppTypography already builds a bold style at size16, but it is thrown away instead of being stored. Callers cannot reach it. Screens that want a small bold title need a named style on AppTypography that uses the textColor and font family every other style uses.

The AppTypography constructor builds one z_2 per style from colors.textColor, a size, a weight, the fontFamily and "lnum". Most of these are stored in public final fields such as subtitleBold, subtitle and body. Two are not: the size20 normal style and the size16 bold style. Each is constructed and then discarded. So the bold size16 style exists, but no caller can use it. I can expose it as a public final field without changing the construction at all. I will call it titleSmall, since it sits between the size18 subtitle styles and body, which is normal at size16. The existing comment warns that names do not follow size, because headlineLarge and headlineMedium sit at size14 below titleLarge at size20. So the name is only a label, and callers should pick styles by size.

Being final, titleSmall has to be assigned in every constructor path. That already holds for the path where this construction happens. Other files are also being moved to field names such as body and titleMedium. Whether any caller will use titleSmall still needs a look. A test should build AppTypography from a colors value and check that titleSmall has size16, the bold weight, textColor and the "lnum" feature. It should also check that titleSmall is a separate instance from body.